After the right password is entered on the password unlock page while the disk has no card yet, the page waits in the background for the card to appear. When the device then goes offline and the page closes, that wait should end with it instead of carrying on. I want a test that holds this in place, so a closed page leaves nothing behind.

With Constants.CARD at 0, entering the correct password on PdValidationActivity starts a background wait for the card. I expect this is a thread named "PdValidation", and the test helper running from DiskHost can look for it by that name. The fingerprint page used to share its loop flag across every instance. It is becoming a per-instance volatile flag, and its loop also stops when the thread is interrupted. The password page's wait probably needs the same kind of end condition, tied to this page closing. I still need to check how PdValidationActivity stops its wait today. I would rather tie the wait to the page's own lifetime than leave it polling a global card state, because a lingering thread can act on a page that is already gone.

The test plugs an encrypted disk, locks it with "secret1", forces CARD to 0, opens the unlock page in homepage-decryption mode and enters the password. It then waits until the thread is running, so the case is not passed by a thread that never started. Next it sends the device-offline notification from MainFrameHandleInstance, waits for the page to finish, and finally waits until no "PdValidation" thread remains.